Several local variables in the ringtone editor activity have names that say nothing about what they hold: tmp, str, s, min, vl and str again. The worst is min, which holds a clamped time and is then reused for the end time. They sit in the ffmpeg progress parsing, the start/end step handling, the fade-in/fade-out slider handlers and the seek callback. Anyone reading or changing this code has to decode each one. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

The ffmpeg progress parser loops over regex matches in ffmpegLog. Each match goes into tmp. The text after the last '=' goes into str, and str is split on ':' into an array s, from which hours, minutes and seconds are parsed as floats. None of those three names helps. The match is the full "time=…" fragment, the substring is a timestamp, and the array holds its colon-separated parts. I'll call them match, timestamp and parts. The parsing itself stays exactly as it is: lastIndexOf('=') + 1, split(":"), and Float.parseFloat on indices 0, 1 and 2.

In the step handler, min holds Math.max(0, Math.min(endTimeD, startTimeD)). That is a clamped start time, not a minimum of anything useful. The same variable is then reassigned to the clamped end time, Math.max(0, Math.min(endTimeD, durationMs / 1000d)). Because the name suggests a lower bound, a reader could wrongly assume the end branch depends on the start value. Both branches really do use the variable the same way: it is a time in seconds that feeds secondsToPixels and formatTime. So I'll rename it to time and keep the single variable and its reassignment.

I considered two separate names, startTime and endTime. That would clear up the reuse further, but it changes the shape of the code a little. I want this to be a pure rename, so the early return when startTimeD > endTimeD stays as it is, and so do the startStep/endStep guards.

In the slider-stop branches for fade in and fade out, vl is progress / 10f, stored into editSettings.fadeIn or fadeOut and shown with an "s" suffix. It is a duration in seconds, so seconds is the honest name. In onSeeking, str is the label text that ends up in tvProgress. I'll call it text. There is also a local named value, assigned from editSettings.volume in the volume branch. It is adequate and I leave it alone.

Every rename is local to its block. I need to check for shadowing. The progress parser already declares a double named time later in the loop body, but that loop body is a different block from the step handler, so reusing time in the step handler does not collide. The parser's own new names, match, timestamp and parts, don't clash with anything declared in that loop either. In the slider-stop method, seconds must not collide with an outer local or a field used unqualified in those branches; the compiler will catch a clash with an outer local, but a field would be silently shadowed. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, existing behaviour is what a test should pin. Feeding a log line containing "time=00:01:30.50" into the progress parser should give the same progress value before and after. Stepping the start past the end should still do nothing. Stepping the end beyond the duration should still clamp it to durationMs / 1000. Setting the fade sliders to 25 should still store 2.5 and display "2.5s". Seeking on the volume slider should still set the "%" label and show the note above 200.